The RMI-IIOP home stubs, such as the loan holdings entity home stub and its siblings, spread every return value across a throwaway local. Each typed read or copy is assigned to a variable called result or __result, often wrapped over three lines, and the next line returns that variable. The extra variable carries no meaning. It hides the one interesting expression in each method and makes the stubs noisier to read and review. Please make each method return its value directly. Behaviour, the explanatory comments and exception handling must stay exactly as they are.

In this stub, every remote path works the same way. It writes the request, calls super._invoke(out), reads the reply with read_Object, read_value or read_abstract_interface, casts it, assigns it to a local named result and returns that local. The local path, used when servantObject is non-null, does the same with Util.copyObject around the servant call. This holds for create, findByPrimaryKey, getEJBMetaData and getHomeHandle. In the longer branches, the declaration is split so the type, the name and the initializer each sit on their own line. That layout is the main reason these methods are hard to scan.

The local is only used by the return on the next line. Nothing else reads it, logs it or touches it between assignment and return. Folding the cast expression straight into the return statement is therefore a purely mechanical change. The cast stays, because read_Object, read_value, read_abstract_interface and copyObject all return a general type and the method signatures need LoanHoldingsEntity, EJBMetaData or HomeHandle. Evaluation order is unchanged as well: the lazy class caching in the ternary, such as loanHoldingsEntityClass = loadClass(...), still runs before the read, inside the same try block.

The edge case I care about is control flow around the try. The return sits inside the try whose catch handles ApplicationException, RemarshalException or Throwable, and whose finally releases the reply or the servant. Moving the expression into the return keeps it inside that same try. So an exception thrown by the read or the copy is still caught by the same handler, and the finally still runs after the value has been computed. The explanatory comments above each read, about reference versus value semantics and the copy through the ORB, stay where they are. They now describe the return line directly, which reads better.

I could instead go further and reshape the stubs: merge the repeated class-caching ternaries or pull the remote/local split into helpers. I won't. These stubs follow the fixed RMI-IIOP pattern, and the request is readability without any change in behaviour. Keeping the edit to removing the temporary keeps review trivial and avoids touching marshalling order. In this file I leave the continuation lines at their existing indentation, rather than reformatting whole methods.

The same tidy-up applies to the sibling home stubs: the employee contract home, the interest rate home and the states transaction home. There the locals are called __result, _result or result, and there are a few more methods, such as the Collection finder. Those stubs also cast _type_ids.clone() to String[] in _ids(). Array clone already returns String[], so that cast is redundant and goes away in the same pass. Other stubs in the project probably share the pattern and still need a look. I keep each edit mechanical so they all stay consistent.

No behaviour changes, so the tests should pin down that nothing changed. Remote create and findByPrimaryKey should still return an entity narrowed from the stream. getEJBMetaData and getHomeHandle should still return the read values. Local calls should still return copies, not the servant's own objects. A declared CreateException or FinderException should still propagate as is, and other throwables should still come back wrapped. The existing stub tests, plus a compile check, should cover this.